The player screen's lyric has no text-size control. Readers who find it too small or too large have no way to change it, and the player should use the same size as the floating lyrics and keep it for the next visit. The screen also goes dark while someone is reading along, even though the "가사 화면 꺼짐 방지" setting exists.

Two editor round trips do nothing when started from the player: "apply to sync" in the lyric editor and "lyric edit" in the sync editor. The lyric search is also not told when the song has no lyric yet, so a lyric the user picks cannot be registered as that song's new lyric.

Today `PlayerActivity` wires the search, edit and sync buttons through `onLyricMenu`. The edit button runs an inline lambda that opens `LyricEditActivity` in local or tag mode, depending on whether `LyricApi.getLyricLines()` returns anything. `onActivityResult` reacts to only one case: a search result with `lyricCreate`, which opens the editor in tag mode. Any other result from the editor or the sync editor is ignored. That is why "apply to sync" and "lyric edit" fall flat. The activity never touches the window's keep-screen-on flag. It also never sets a text size on the lyric rows, so they keep whatever the row layout gives them.

For the round trips, the player is the natural hub because it already holds `song` and the request codes. When the editor returns `RESULT_SYNC_DID_APPLIED`, I open `SyncLyricEditActivity` with `REQUEST_SYNC_LYRIC_EDIT`. That constant is private in `LyricEditActivity`, so it has to become public. When the sync editor comes back under `REQUEST_SYNC_LYRIC_EDIT` with `MODE_LOCAL_LYRIC` as its result code, I open the editor again. The sync editor probably signals "lyric edit" that way, but I need to confirm it. To avoid repeating the mode choice, I pull it out of the lambda into a named function. The button and the result handler can then share it through a function reference.

Order matters in this handler. The existing search branch stays first. `song` can be null by the time a result arrives, so both new branches go through `song?.let`. For the search, I pass a `nothingSearch` argument that is true when there are no lyric lines. That lets the search fragment link the chosen lyric to the file as a new one. The fragment clears its arguments right after reading them, so its view model must read this value first. A reset call before `arguments?.clear()` handles that.

The layout probably already has the text-size toggle and the up and down buttons. I hide the up and down buttons at start and let the toggle show or hide them together. I store the size under the existing `lyric_text_size` preference, reached through `ViewUtils.getPreferences`, so the player and the floating lyrics share one value. The fallback is `LyricConfig.getDefaultTextSize`. Each step is ±1, clamped to 12..22 with `MathUtils.clamp`, which is the floating lyrics' range. I reuse that preference and range rather than adding a player-only setting. The size is applied in sp to every row's `txtLyrics`. This happens in `onResume`, so a change made elsewhere shows on return, and again after the rows are rebuilt, since new rows would otherwise lose it.

Keep-screen-on also goes in `onResume`. The `preventScreenOffOption` preference probably backs the settings toggle; it defaults to true. When it is on I add `FLAG_KEEP_SCREEN_ON`, and when it is off I clear the flag. Clearing matters: if the user turns the setting off and comes back, the flag must not stay set.

Tests should pin down the following:
- The default row size is 15sp.
- The toggle makes the up button visible.
- Two ups and one down give 16sp.
- A freshly opened player screen keeps that size.
- The window has the keep-screen-on flag by default and loses it once the setting is off.
- A lyric written for a song without one passes through "apply to sync", gets stamped, and is registered as a new lyric.
- The sync editor's "lyric edit" reopens the editor.